In the feed media adapter's image-loading branch, the code has already checked that `listener` is a `TimelineViewHolder`, yet it casts it again each time it reads `glideManager`. The cast is redundant, draws a compiler warning and clutters the code. It should be removed with no change in behaviour.

Inside the `if (listener is TimelineViewHolder)` branch, the code writes `(listener as TimelineViewHolder).glideManager` twice: once in the debug log and once to start the Glide load chain. Kotlin smart-casts `listener` after the `is` check, so both casts are no-ops that the compiler flags as redundant. I drop them and read `listener.glideManager` directly. Nothing else in the branch changes, including the layout-param tweak, the visibility toggles and the request options.

Smart casting only applies when the property cannot change between the check and the use. So I still need to confirm that `listener` is a `val`, or a stable property from the same module. If it were a mutable `var`, the compiler would reject the smart cast, and the explicit cast would have to stay or the value would need to go into a local first. The build catches this either way. A test adds little beyond confirming that the timeline path still loads the image through the holder's Glide manager.